The theme-sending code in ThemeRunnable still has leftover clutter. It reads WebActivity.pendingUrl into a local that nothing uses, and it falls back to the default theme through a needless temporary. This makes the color logic harder to follow. I want it tidied with no change in behavior.

In the default branch, ThemeRunnable gets the activity and stores WebActivity.pendingUrl in a local `data` that is never read. It then reads the saved "design" index from the "scout_pref" preferences, falling back to R.integer.default_theme. If that index is greater than R.integer.theme_count, it fetches the default again into a throwaway `defaultTheme` before assigning it. Last, it builds the webviewAdaptor.callAppUserColor call and loads it.

I am dropping the unused `data` local and assigning the default straight to colorIndex2. Reading the static pendingUrl has no side effect worth keeping. The check stays `colorIndex2 > themeCount`, so an index equal to the count passes as before. I am not touching bounds or negative values because this is a cleanup only. A test should confirm that a stored index above theme_count still sends the default, and that a valid index is passed through unchanged. The same kind of tidy-up belongs in UserColorRunnable, PageChangeRunnable and MainMenuClickListener.